The forms for adding a training camp and a body test need dependable checks that each one names the first missing field and saves nothing until everything is filled in. In the camp form's price dialog, the hours field for a new camp should start at 0. Today the camp's hour count has no value until one is entered, so the dialog can probably show a bad placeholder or fail. Staff should see a clean starting value, and each blocked submission should say exactly what is missing.

The camp model, CourseCamp, stores its hour count as a boxed Integer qty, and it goes through the Parcel with writeValue and readValue. For a camp being created, nothing ever sets qty, so it stays null. When the price dialog fills the hours EditText from getQty(), it probably gets the text "null" or throws while unboxing. Either way the user does not see a usable starting value. I want the field to read "0" on a fresh camp, which matches what the form means.

The simplest fix is to make qty a primitive int. Then it defaults to 0, the getter and setter take and return int, and the Parcel code switches to writeInt and readInt. The fields must keep the same order on write and read. I could instead add null checks wherever the dialog reads qty, but the model would still allow a null that no caller wants. Fixing the type removes the problem in one place. Other callers of getQty and setQty that pass or compare Integer probably still compile through auto-unboxing. Any caller that relies on null to mean "not set" would need a look, and so would JSON parsing of a missing qty, which should now come out as 0.

Making 0 the starting value creates an edge case: the dialog must not accept it as a valid hour count. When hours is left at "0" and price is empty, the price message has to come first. When the hours field is cleared, the dialog must still say "请输入课时". The period dialog has its own order of checks: start date, then end date, then the description.

The test opens the camp form from the course list menu. It presses OK again and again and checks the toasts in order: "请输入名称", "请选择名片", then after a coach is picked, "请输入价格和课时". Inside the price dialog it checks that hours starts as "0", then "请输入价格" and "请输入课时". After that come "请添加营期安排" and the three period messages. At the end it confirms the camp list API still returns one entry. The body-test form gets the same treatment: it checks "请输入体测说明" and "请输入体测价格", and then that the test list still returns one entry. Together these show that no half-filled form reaches the server.